The bottom sheets on the private active reservation screen pass window insets to `ModalBottomSheet` through a parameter that the newer Material 3 release deprecates, and probably drops later. The sheets should build cleanly against that release. They should still draw edge to edge with zero insets, exactly as they do today.

Two places set up a Material 3 `ModalBottomSheet`: the GSM connectivity nudge sheet inside `BottomSheets`, and the private `ModalBottomSheet` wrapper. Both pass `windowInsets = WindowInsets(0, 0, 0, 0)` so the sheet ignores system bars and the content handles its own padding. The Material 3 version being adopted replaces `windowInsets` with `contentWindowInsets`, a lambda that returns the insets. That is why the old form now warns and may break the build. The fix is to switch both call sites to `contentWindowInsets = { WindowInsets(0, 0, 0, 0) }`, which keeps the zero-inset behavior. Suppressing the deprecation would only push the same work to a later upgrade.

The new parameter governs the content's insets, so whether the scrim and sheet container layout change under the new library should be checked visually. Any other `ModalBottomSheet` use in the project probably needs the same update. A screenshot test of each sheet should confirm the content still sits flush against the bottom with no extra navigation-bar padding.